The image header parsing helpers don't build against the rest of the library. They import a buffer utility, an array pool and a markable stream from packages the project probably doesn't have, and they call a `rewind()` method on the parcel file descriptor rewinder that doesn't match its API. The helpers should use the library's own byte array pool, recyclable buffered stream, byte buffer utility and rewinder method. Behaviour must stay the same: every parser reads from the first byte, and each source is left at its start afterwards. Callers need this code to compile before orientation and type detection can be used.

The helpers try a list of `ImageHeaderParser`s against three kinds of source: a `ParcelFileDescriptorRewinder`, a plain `InputStream` and a `ByteBuffer`. For the descriptor case they rewind, open a `FileInputStream` on the descriptor, wrap it in a markable stream backed by the byte array pool, and ask the parser. In a finally block they release the wrapper and rewind again. For a plain stream without mark support they wrap it once so the loop can mark and reset between parsers. For a buffer they restore it in a finally after each parser. The trouble is that the types these steps rely on, `buffers.ByteBufferUtils`, `pools.ArrayPool` and `streams.MarkableStream`, plus `rewinder.rewind()`, don't line up with what the project provides. So the file won't compile, or it would pull in unrelated code.

I'll point each step at the library's own types. The pool becomes `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, which is probably what callers already pass as `byteArrayPool`. That needs checking, because the parameter type has to match at every call site. The markable wrapper becomes `RecyclableBufferedInputStream`, which takes a stream and the pool and has a `release()` method, so both the finally blocks and the `markSupported()` fallback keep their shape. On the rewinder, `rewindAndGet()` returns the descriptor after seeking to the start, which covers both the open-time call and the cleanup call. I could add thin adapter classes under the old package names, but that would keep a second set of stream and pool types around for nothing.

The buffer cleanup needs the most care. The comment says it runs once per parser tried, whether the parser returned or threw. So its job is to leave the buffer ready for the next parser, not to free it. `ByteBufferUtil.rewind(buffer)` does that by resetting the position. Anything that released or recycled the buffer there would break the second parser in the list and would also hand the caller back a spent buffer. I want to keep the same behaviour for both the orientation path and the type path.

There are a few edge cases to keep. A parser that throws must still trigger both the stream release and the descriptor rewind, which the existing finally structure already handles. If opening the `FileInputStream` fails, `markableStream` stays null, so the null check before `release()` still matters. The descriptor must still be rewound even then. Other files that referred to the old packages probably need the same switch; I still need to search for them.

Tests should pin down the contract rather than the types. With two or more parsers, where the first returns "unknown" or throws, the second must read from byte zero for a descriptor, a non-markable stream and a `ByteBuffer`. After the call, the buffer position and the descriptor offset should be back at the start. Pooled arrays taken by the buffered stream should be returned to the pool.